The editor class behind the Cut/Copy/Duplicate/Select All controls has an unclear name, FRContextualMenuEditor2. It reads like a leftover second draft of a contextual menu, not the edit-menu editor it really is. That makes the editing panel's editor list harder to follow. The class should get a descriptive name.

The class FRContextualMenuEditor2 extends Editor and holds a FRWindow plus MimicMenuItem fields such as cutItem, duplicateItem and selectAllItem. These are edit-menu actions, and the trailing "2" tells a reader nothing. FREditingPanel imports it and adds an instance to objectEditors between OrderEditor and fillEditor. I am renaming the class to FREditMenuEditor, including its constructor. I considered keeping the old name as a thin subclass for compatibility. That just moves the confusing name around, and since the class lives in the same codebase a clean rename is simpler.

Nothing about behaviour should change. The constructor still takes the FRWindow. In FREditingPanel the editor stays at the same position in objectEditors, so order-dependent layout is unaffected. Other references to FRContextualMenuEditor2 probably exist outside this panel and still need checking, for example reflection or string-based lookups. The test to pin down is only that the project compiles and the editing panel still builds its editor list with the edit-menu editor in place.